In TrainRecordAdapter, the field that holds the user's font scale from AppConfig.getLocalFontSize() is called screenWidth, so it reads like a layout dimension. The other adapters have the same problem. The value should carry a name that says it is the font scale, so anyone reading or changing the text sizing understands it correctly.

The TrainRecordAdapter constructor reads AppConfig.getLocalFontSize(), casts it to float and stores it in a field named screenWidth. Nothing about that value is a width. It is the user's chosen text scale. A wrong name like this invites real mistakes, such as someone dividing by it as a pixel measure or assuming it changes with the device. PhbAdapter has the same fault with averageProfit, TrainCampAdapter with baseWidth, and FontScaleTabAdapter with localData and local. I am renaming all of them together so the same concept has one name, fontScale, across the adapters. In the tab adapter, the clamped value gets its own name, titleScale.

This is a pure rename. The value stored and the cast stay exactly as they are. Every place in this adapter that reads screenWidth, probably in its view binding code, has to switch to fontScale, or the class will not compile. No behaviour test is needed, but a successful build and an unchanged visual check of the record rows would confirm it.